Onboarding code cannot yet read a value from a composition's local map, and it has no entry point for the screen that lets the user pick a stethoscope model from its onboarding UI state. Callers need both so the model-picker step can be wired in and compiled.

Today DeviceOnboardingScreen can give a ThemeKey's default value and has screenContent for the main onboarding body. It has no way to read a local's value from a composition's local map. Callers that go through CompositionLocalMap.get probably have nothing to call for that, and callers such as TwoArgLambda case 18 have nothing to call to show the model picker either. I will add lookupValue, which casts the CompositionKey to LocalValues and reads the local. I will also add a content overload taking OnboardingUiState, a composer and changed flags. Its body stays empty, like screenContent's.

The cast to LocalValues will throw if a caller passes any other CompositionKey, so I still need to check the call sites. Reusing the existing default-value method is wrong, because it ignores values provided higher up. A test should check that lookupValue returns the provided value, not the default, and that the picker entry accepts an OnboardingUiState without error.